The restart lambdas in the invoice UI compute their changed flags through a local bit helper class, BitUtil, which is called under several method names across files. These calls should go through the Compose runtime's own changed-flag update instead, so every recomposition lambda uses one consistent, runtime-defined routine.

Today SearchFilterInvoker.invoke ignores the incoming Integer and calls BitUtil.updateChangedFlags(1) before passing the result to InvoiceComposables2.invoiceItemsSection with the captured fields. Other lambdas reach BitUtil through updateChangedFlags, updateChanged, changedFlags or mask, with 1, 7 or flags | 1 as the argument. So the same operation is spelled several ways, and it is unclear that they all compute the same value. I'll point every call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. That is the runtime's own routine for adjusting changed bits on restart. Keeping BitUtil and just unifying its names would still leave a private copy that can drift from the runtime.

Each file needs the new import, and the arguments stay as they are: the constant 1, 7 in ScaffoldSlotAction, or flags | 1 in ComposableIntInvoker. Once no caller is left, BitUtil can probably be removed, but the files not yet reviewed still need a check first. A test should confirm that each lambda passes exactly what the runtime function returns for its input, so forced recomposition still happens.